The sort bottom sheet (Short) has a method named checkLang that actually ticks the currently selected sort order, not a language. The misleading name confuses anyone reading or maintaining the sheet. It should be renamed so its name says what it does, across every copy of this sheet.

In this sheet, onViewCreated calls checkLang before wiring the row click listeners. checkLang hides imgId and imgEn, then shows one of them based on value, so it marks which sort order is currently selected. Nothing about it concerns language. The name probably survives from a language-picker layout, as the ids imgId/imgEn and pilihan = "en" suggest, but I only want to rename the method, not the view ids or pilihan. Renaming those would touch layouts and is a bigger change.

I'm choosing markSelectedSort. I'll update the call in onViewCreated and its comment about requireView needing the view, so the comment stays accurate. The same Short class exists in several other places with the same method, so all of them get the same rename to stay consistent. Behaviour must not change. A test should still pin that value 3 shows imgId, any other value shows imgEn, and exactly one marker is visible.